The test that checks an unchecked report row is not handed back builds its whole fixture inline: a sleep record for today, the baby's birthday, and the share screen. That setup should be shared with the other share-screen tests, so fixture changes happen in one place.

Today anUncheckedRowIsNotHandedBack builds its own BabySleepBean. It starts a minute after today's midnight, computed through DateUtil.getMills on a yyyy-MM-dd format of now, and lasts ninety minutes, labelled "1小时30分钟". The test inserts it with BabySleepDAO and closes the DAO. It writes a birthDate from Host.birthday(365) into BabyInfoPrefs, then opens ShareWeiyangActivity through Host.open. Nothing in this block is specific to the unchecked-row scenario. It is the standard "one sleep today, one-year-old baby, share screen open" fixture. Copying it means a change to the bean fields or the prefs JSON has to be made everywhere it was copied.

I replace the block with a call to shareWithASleepToday(), which should return the opened ShareWeiyangActivity. I still need to check that this helper exists in the file and builds the same record, the same birthday and the same intent. If it does not, the row at position 0 and the later assertions could change meaning. The rest of the test stays unchanged: it clicks share_wy_check on row 0 of wy_report_list and then calls Host.idle(100). It should still pin down that confirming returns nothing after the row is unchecked.